The news screen's pull-to-refresh listener no longer compiles. The view extension helpers it imports from the old `extensions` subpackage have moved up into `app.network.api`. The news repository's fetch call has also been renamed. Refresh should again show the loading overlay and reload the news list.

Right now NewsRefreshListener turns off the SwipeRefreshLayout's spinner and calls makeVisible on the loadingRl overlay, using an import from app.network.api.extensions. It then asks activity.newsViewModel.repository to getNews(). The helper functions now live directly in app.network.api, and that package also gains Java-friendly wrappers such as makeVisibleOf. The repository's entry point is loadNews, so both references are stale.

The fix is to point the import at app.network.api.makeVisible and call loadNews(). I'm not adding a local shim, because the other news.detail listeners and NewsResultObserver are moving their imports the same way. Any remaining callers of getNews or the old extensions package still need a look. A test should check that triggering onRefresh clears isRefreshing, shows loadingRl, and calls loadNews on the repository exactly once.